The phoenix never actually lands a hit on a target it is hunting. It circles and then dives, but it never connects or sets the target on fire. Also, after it dies, its body stays in the world forever. The phoenix should circle, dive onto its target and hit it, setting it on fire. Its corpse should disappear shortly after death, the way other mobs' bodies do.

At the moment the sweep goal, the hunt goal and the circle goal all write the motion vector directly every tick, and none of them declares a flag. The goal selector therefore lets them all run together, and whichever runs last overwrites the dive. The sweep also ends the dive once the target is under 5 blocks away, which is outside the 3-block attack check, so it goes back to circling before it gets close enough. The fix is to give all three goals the MOVE flag so that only the priority-1 sweep steers when a target exists. The dive should end at 3 blocks instead, and the attack should be gated on the cooldown so it doesn't strike every tick while in contact. Separately, the death-tick override does nothing, so the body is never removed. Calling super.m_6153_() restores the host's removal after a while.

One test should put a shadow watcher 20 blocks off, tick until it takes damage or 200 ticks pass, and assert that it is on fire. The death test should check that the phoenix is still present after 19 ticks and removed on the 20th. It should also keep checking the feather, essence, blaze powder and fire charge drops.